The audio group view no longer builds because PlayHelper now exposes the current group's id, name and creator nickname as properties rather than getter and setter methods. Every call site must use the new form, and playing a group from this view must behave exactly as before: same stored values, same float-window handling.

When a group bean arrives, the view stores its id unless the id equals PlayHelper.DEFAULT_GROUP_ID. A null id still passes the condition and is stored, so the id property probably needs to accept null. The view then queues the sounds, starts playback and stores the name. It stores the nickname only when it is not empty. If overlay permission is granted, it shows the float window and sets the group name on it when PlayHelper's stored name is non-empty. All of these reads and writes go through setAudioGroupId, setAudioGroupName, setAudioCreateNickName and getAudioGroupName. With PlayHelper probably now declaring these as Kotlin properties, the method-style calls no longer resolve from Kotlin callers.

The simplest fix is to switch each call to property assignment and property read, and to leave the conditions and their order untouched. I won't add wrapper methods back. The other Kotlin callers, the child group pager and the audio fragment, need the same switch, and Java callers of PlayHelper still need a check. A test should confirm three things: a default-id group leaves the stored id unchanged, an empty nickname keeps the earlier one, and the float window gets the name when it is set.